Two gaps in the jobs service's in-JVM tests. First, Quarkus Jackson settings passed at start seem to have no effect on the JSON the REST API returns. Starting with serialization-inclusion set to non-null should leave null fields such as processId out of a job, and a Jackson flag passed with an empty value should fall back to its default. Second, a scheduler load running while repeating jobs are still firing must not make any repetition fire twice or be skipped. Both need tests.

JobsTest starts the service through JobsService.start with only the two retry settings, so nothing checks that a quarkus.jackson property reaches the ObjectMapper behind the REST layer. I am adding "quarkus.jackson.serialization-inclusion=non-null" to that start and asserting in the read test that the returned job has no processId field. That job is created without a process id, so the field is null and should be absent. StartTest needs the empty-value case, "quarkus.jackson.fail-on-empty-beans=", to prove that a blank value gives the default and does not break startup. How these settings flow into the mapper is in code I still need to look at.

For the load race, JobLoadingTest already calls JobSchedulerManager's private loadJobs by reflection. I am moving that call into a JobsService.loadJobs helper that both test classes share, and changing JobLoadingTest to use it, so the reflection lives in one place. The new test posts five jobs that each repeat every 100 ms with a limit of 5. It then calls loadJobs in a tight loop for 1.5 seconds. Each job must finish EXECUTED with an executionCounter of exactly 5, and the target must have received exactly 5 calls for it. A reload that reschedules a job already in flight would show up as extra calls or a wrong counter. Using several jobs and constant reloads makes the overlap likely to happen rather than depend on timing luck.